The PDF merge screen no longer builds. The shared view helpers and the common confirmation dialog now use one consistent set of names and arguments, and the reader screen has a new entry point for opening a file by path. The merge screen still calls the old ones. Other screens that show this dialog are moving to the same arguments.

The merge screen should compile and keep its current behaviour:
- the merge button is tinted with the app's primary colour and guards against repeated taps;
- a successful merge shows the result path with an "open" action and an "I know" action, and choosing "open" opens the merged PDF;
- the merge button area appears only when at least two files are selected.

In `MergePdfActivity` the merge button is set up with `setSolidColor(context.primaryColor)`, `applyShape()` and an `onSingleClick` handler. After a successful merge, the handler calls `CustomizedCommonDialog.show` with `imageText`, `isDoubleButton`, `leftText`, `rightText` and `onItemClickListener`. If the callback gets true, it calls `PdfReaderActivity.launch` with the destination path and `RecentOpenType.LOCAL`. Separately, the button container uses `show()`/`hide()`, depending on whether `proAdapter.selectedItems.size >= 2`.

These helper names and dialog arguments no longer match what the rest of the project is moving to. Other callers (the tools presenter, the reader activity, the logic presenter) now pass `contentStr`, `hasClose`, `isCoupe`, `positiveText`, `negativeText` and `boolCallback`. The tools presenter also opens the reader through `PdfReaderActivity.startFromPath`.

I will align this file rather than add compatibility aliases on the dialog or the extensions. Keeping two sets of parameter names on `CustomizedCommonDialog.show` would let the inconsistency come back. The mapping here is mechanical:
- `imageText` becomes `contentStr`, and the formatted `pdf_merge_sucess` text with `destFilePath` stays as it is;
- `isDoubleButton` becomes `isCoupe`;
- the left text (`pdf_merge_sucess_neg`) becomes `positiveText`;
- the right text (`scan_i_know`) becomes `negativeText`;
- the listener becomes `boolCallback`.

The callback still opens the reader only when it receives true. The tools presenter uses the same button pairing and the same `if (it)` check, which is a good sign the semantics line up. The positional `true` after the fragment manager stays put; I should confirm it still binds to the parameter I expect (probably `hasClose`).

For the helpers:
- `primaryColor` becomes `getPrimaryColor()`;
- `onSingleClick` becomes `clickWithTrigger`;
- `show`/`hide` become `animateShow`/`animateHide`.

The visibility switch now animates. That code path can run again when the selection changes without crossing the threshold. I still need to check whether `animateShow`/`animateHide` behave when the view is already in the target state, or whether they restart an animation and cause flicker. I also need to check that `clickWithTrigger` still guards against double taps the way `onSingleClick` did, because a double merge would write two files.

Beyond compiling, a test should pin down the following:
- the success dialog shows the formatted path and both button labels;
- tapping the positive button opens the reader on `destFilePath` with `RecentOpenType.LOCAL`;
- tapping "I know" does nothing further;
- the container is visible with two or more selections and hidden with zero or one;
- rapid taps on the merge button start only one merge.